The foreign key creation tool still uses the old names for several shared pieces: the tool-tag type, the batch and rollback helpers, the resolved and built foreign key types, and the virtual flag. Those shared pieces have been consolidated and renamed across the tool layer, and other tools (index, object, shape, group, diagram, synchronize) are moving to the new names. Until this tool follows, it does not build against the shared code. Bring it in line so it compiles and behaves as before. The result should still report each created key's table, name, filter state and per-key list, with an empty list reported as absent.

Today the tool declares its tags with the `AiToolTag` type. It calls the distinct-item check and the batch rollback through `EditBatch`, and the per-table cleanup through `EditRollback`. Its private helpers pass around `ResolvedForeignKey` for a planned key and `BuiltForeignKey` for a created one, and `getDataNotice` reads `isVirtual`. The shared layer now names these differently. The tag concept is `Permission`. The batch and rollback helpers are top-level functions, not members of holder objects. The planned and built keys are `ForeignKeyBuilder` and `ForeignKeyWithColumns`, which matches the `IndexBuilder`/`IndexWithColumns` pair the index tool already uses. The virtual flag on the builder is `virtual`. Other tools are switching `ToolTag`, `ProjectContext` and `Project2` over to `Permission` and `SyncContext` in the same effort, so this file is one of the callers that has to follow.

Most of the work is mechanical. I change the `tags` type to `Permission.EditModel` and drop the `EditBatch.` and `EditRollback.` qualifiers, so `requireDistinctItems`, `invokeWithRollback` and `runWithRollback` resolve to the top-level functions. I retype `collectCreationSteps`, `addCreatedKey`, `buildTransientKeys` and `getDataNotice` to the builder and with-columns types, and read `virtual` where `isVirtual` was. I could keep type aliases for the old names instead. That would leave two vocabularies alive, and the rest of the tool layer is moving to a single one, so I rename directly.

The one non-mechanical spot is the result mapping. The built key used to expose a `notes` list, and the mapping passed `by.notes.ifEmpty { null }`. The new built type carries `columns` instead. Its declared element type is apparently not `List<String>` as the result expects, so I read it with an unchecked cast to `List<String>` and keep the `ifEmpty { null }`. That way an empty list is still reported as absent. I should still look at what `ForeignKeyWithColumns.columns` really holds. If its elements are not strings at runtime, the cast will not fail here but further down when the result is serialized or read. Mapping each column to its name explicitly would avoid that risk, so I want to confirm the element type before settling on the cast.

The behaviour around the edge cases should not move. The distinct-item check still runs before any project is looked up, and items are still labeled by table and key name, or by index when unnamed. The notice logic still uses `all`, so an empty key list gives no notice. A key list in which every key is virtual or has its table filtered out still suppresses it. The rollback structure stays the same: each key is wrapped in its table's cleanup action inside the batch rollback.

Tests should pin down a few things. The tool's tags should equal `Permission.EditModel`. Duplicate items should still be rejected with the same labels. A failing second key should roll back the first. The data notice should appear only when some key is real and its table is not filtered. The per-key list in the result should carry the created key's column names as strings, and an empty list should come back as null.